The list and panel widgets expose one operation under several names. Flag setters appear as setFlags and setOption. Cell access appears as setItem and getItem. Selection is read through getActiveIndex, getFocusIndex or getChosenIndex. This makes screen code hard to read and easy to get wrong. Callers should use a single consistent accessor vocabulary so every screen reads the same way.

NoticePanel calls setFlags on both the ItemPanel and the ListView, setItem to place the confirm label, and getActiveIndex to check whether the first entry was pressed. Other screens reach the same concepts through getFocusIndex, getChosenIndex, setOption and getItem. So each screen speaks its own dialect of the widget API. I'm settling on setFlag, setCell/getCell and getSelectedIndex across the board rather than keeping aliases. Aliases would preserve the confusion this work is meant to remove.

Here the change is a straight rename. The flag values 67108864, 772 and 528 stay the same, and only index 0 still triggers the 1533 send with byte 5. Elsewhere, getChosenIndex returned a byte, so TaskPanel needs an explicit cast where it builds rewardIndex. Every other caller across the project has to move too, or the build breaks. A check should confirm that the confirm button still sends only on the first entry and that the label still appears after onRefresh.